After login the app drops the user straight onto the market list. There is no home screen from which to reach the wallet, the password change, star line or right digit, so those screens cannot be reached from login at all. The app needs a home screen after login whose cards open each of these. The UI tests should reach every screen the way a user would, through that home.

Today the shared test base logs the seeded user in through LoginActivity and expects next(login) to be the GalidisawarActivity, because login starts the market list directly. The wallet tests and one of the password tests call markets() only to get logged in. They then build WaletActivity or PasswordChangeActivity by hand with Robolectric. OtherScreensTest builds StarLineActivity and RightDigitActivity the same way, with no login at all. Once login opens a home screen instead, markets() breaks, since next(login) is no longer the market list. The hand-built screens also stop matching any real path through the app.

I'll split the helper in layers. home() does the login and returns whatever login opens. fromHome(card) clicks one of the home's cards and returns the screen it starts, typed generically so each caller gets its own activity class. markets() becomes fromHome on the Galidisawar card plus the existing wait for rows, so tests that already use it keep working. This beats adding a separate login helper, because every screen then gets reached by the same click path a user takes. It also means a missing or miswired card fails a test. The wallet, password and other-screen tests should switch to fromHome. StartTest should walk login, then home, then the market list, and still see 4 rows.